The player's controls drawer offers a TIME_NETWORK button, but choosing it shows nothing useful. Users who put it in the drawer expect to see the current clock and the live network speed while they watch, refreshed each second. The clock should follow the clock format the user has set in the player preferences, and the speed should appear as a short readable rate such as one in B/s. This matters most for streaming, where users want to see at a glance whether the connection is keeping up with playback.

RenderPlayerButton treats every PlayerButton the same way. It reads the media-scope state, wires up the open-sheet and open-panel actions, draws an icon, adds the label when showLabel is set, and adds the animated speed text only for PLAYBACK_SPEED. Nothing in it handles TIME_NETWORK, so that button gets the generic icon path and has no time or network readout. What is missing is a small composable that produces a stat over time and shows it.

I'll return early from RenderPlayerButton when the button is TIME_NETWORK, before the media-scope state is collected. That way this button does not pass through the icon and sheet wiring, which has nothing to do with it. TimeNetworkStat reads the context and collects playerPreferences.clockFormat, using the collectAsState from the preference package, which needs a new import. It then builds the value with produceState, starting from an empty TimeAndNetworkStat and keyed on clockFormat, so that a change of format restarts the producer. The producer itself is the existing PlayerActivityReorderQueueItemCoroutine, called with the context, the format and 25. Its name is unclear, but I'd rather reuse the loop that already produces the stat than write a second timer. The result shows the time and, below it in labelSmall, the network string. The stat has a third field that this button does not display.

Edge cases: the first frame shows empty strings until the producer emits, and leaving composition cancels the loop. For a test, I'll open the "Controls drawer" and wait a few seconds for text containing "B/s", which confirms the producer runs and reaches the UI.